On the find/news list, if loading the next page fails, whether from a server error or a response the app rejects, the page counter stays advanced. The next pull-up then skips a page, so items never appear. A failed "load more" should leave paging where it was, so that retrying asks for the same page again.

Right now onPullUpToRefresh increments mCurrentPage before calling requestData with FLAG_GETMORE, so the request asks for the next page. Nothing undoes that increment when the request fails. The response listener shows "请求失败" in two places: one inner else branch and one outer else branch. The Volley ErrorListener shows either a server-exception toast or a network toast. None of these paths touches mCurrentPage, so every failed load-more silently moves the cursor forward by one.

I'd rather keep the increment-before-request pattern and decrement on failure than move the increment into the success path. The request reads mCurrentPage when it is built, so keeping the current order changes the least. The decrement must be guarded by FLAG_GETMORE == flag, so that pull-down refreshes and first loads, which probably reset the page themselves, are left alone. I add it in both failure branches of the listener and in onErrorResponse, before the network check, so that both toast cases roll back. The dining car fragment has the same pattern and gets the same treatment. A test should fail a load-more request and assert that the next pull-up asks for the same page number. It should also check that a failed refresh leaves the counter untouched.